The keyboard's translate key makes its network request synchronously on the thread that calls it, which for the input method service is the main thread. Typing and the UI freeze until the translation service responds, and Android may throw or kill the keyboard over network activity on the main thread. Keyboard translation should run in the background and deliver its result on the main thread. Failures should still only be logged, because the keyboard has no screen to show an error on.

Today `translateKeyboard` calls `get` directly and hands the result to `callback.onResponse` on whatever thread invoked it. It catches `IOException` and logs it. The keyboard service calls it from the main thread, so the HTTP round trip blocks input handling. The other entry points, `translate` and `dictionary`, already go through `call`. That helper wraps `get` in a `Single` on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, logs failures, and shows a `Toast`. I want the keyboard to reuse that pipeline instead of adding a second threading path. The only difference is the error behaviour, so I add a `showError` boolean to `call`. The activity callers pass true and keep the toast. `translateKeyboard` passes false and only logs. Splitting into two helpers would duplicate the Rx chain. `call` already captures the application context, so a keyboard call doesn't hold on to the service. The logging also widens slightly, from `IOException` only to any throwable from the `Single`. I'll update the doc comment to match.

The result now arrives asynchronously on a later main-looper turn, so the keyboard test can't assert right after pressing the translate key. It has to poll until the field text changes from "cat". Each round sleeps briefly and idles the main looper through `shadowOf(Looper.getMainLooper())`, with a bounded loop so a hang fails instead of spinning forever. The test should still confirm the final "[en->fr] cat" text. How the keyboard service itself handles a late callback, for example after the input connection changes, probably needs a look.